The order screen header shows the wrong name for most roles. Every role other than seller or rider sees the buyer's name instead of the counterpart name. The header should show the counterpart name for those roles and keep "Delivery for " plus the buyer's name for riders.

Right now, in the header block, `headline` holds the counterpart name and the code branches on `role`. For "seller" it prepends "From ". For every other role it first overwrites `headline` with `order.buyerName` and then, only if the role is "rider", prepends "Delivery for ". So any role that is neither seller nor rider loses the counterpart name and ends up with the buyer's name. The comment even says the counterpart result is only used in the seller case, which is the bug written down as intent.

The smallest fix is to drop the unconditional overwrite and use `order.buyerName` only inside the rider branch, concatenated directly. Then other roles keep the counterpart name untouched. I'll rewrite the comment to describe all three cases. A test should check all three outputs: "From " plus the counterpart for a seller, "Delivery for " plus the buyer's name for a rider, and the plain counterpart name for another role, such as a buyer.